Tuning values in the capture pipeline are written as bare literals: the 20 ms packet length used to size audio packets, and the limit of ten consecutive send failures for audio and video. The same kind of duplication exists in timers, password and room-code rules elsewhere. These values should live in one shared place under clear names, so they can be found and changed once without behaviour changing.

In the capture class, `framesPerPacket` is computed by dividing `sampleRate` by one second in milliseconds over 20.0, which gives the number of frames in a 20 ms packet. The audio and video send paths each increment their own failure counter and call `failureThreshold()` once it exceeds 10. Both 10s mean the same thing and must stay in sync, and the 20.0 gives no hint of what it is. I am moving these into the project's shared constants class, next to the share, discovery, toolbar and screen timer durations and the password and room-code limits that are being pulled out of the service, wrapper, fragments and activity. Pulling them out only in this file would still leave them scattered.

This has to change nothing at runtime. The frame-duration constant should keep the same value and stay a floating-point number, so the division stays as it is before the `(int)` cast. The threshold comparison stays a strict `>`, so the comment about the eleventh consecutive failure remains true, and a successful send still resets each counter to zero. A test should pin `framesPerPacket` for a few typical sample rates. It should also check that `failureThreshold()` does not fire after ten consecutive failed sends, does fire on the eleventh, and that a success in between resets the count, for both audio and video.